The static flags on MainJobActivity that tell WebTaskActivity what to load first have names that do not match their use: `adLoaded`, `rateDialogShown` and `appLink` actually mean "open a search", "search by word" and "the word to search". The click listeners also hard-code request codes such as 100 and 20, which must match what the activity's result handlers expect. I want names that match their purpose and one source for each code, so they cannot drift apart.

Today ImagePickListener clears `MainJobActivity.adLoaded` on every click. Below API level M, or when the storage permission is already granted, it opens the picker with the literal 100. Otherwise it requests WRITE_EXTERNAL_STORAGE with the literal 20. These values repeat `pickRequestCode` and `pickPermissionCode`, which the activity keeps private, so the listener cannot refer to them. In WebTaskActivity the flag is what decides between the intent Uri and a page chosen by `rateDialogShown`: a search URL built from `appLink` or `Single4rmLink.linkUrl`. So `adLoaded` is really a "dialog search" switch, `rateDialogShown` selects a word search, and `appLink` holds the search word. I am renaming them to `dialogSearch`, `wordSearch` and `searchWord` everywhere they are used, including the WebTaskTest setup.

For the codes, I am dropping `private` on the activity's constants so that listeners in the same package read them directly. I prefer this to copying constants into each listener or making them public. The numeric values stay 100 and 20, so behaviour should not change. Whether every request and result path uses these fields consistently, and not a literal, still needs a look. The sibling camera, gallery and context-menu listeners get the same treatment.

A test should pin down two things. A click on this listener resets `dialogSearch`. The intent or permission request it sends carries `pickRequestCode` or `pickPermissionCode`.